This compute task class mixes the app's own background jobs with jobs that belong to third-party libraries (Lottie composition loading, a datatransport event store, Crashlytics user metadata, Firebase Messaging broadcast handling, Remote Config settings). It also calls the app's jobs through helpers with unclear names instead of the real Kotlin stdlib, Room and storage APIs. That makes it hard to read, hard to compile against real dependencies and easy to break. I want the class reduced to the app's own work, with each remaining job using the proper library and domain APIs. Behaviour must stay the same.

Right now `ComputeTask.call` switches on `taskType` and casts `input` and `argument` to whatever each case expects. Some cases are app logic: file encryption in case 4, account and login handling in 6 and 8, the sequence and song lookups, and the chat position searches. Others serve libraries. Case 2 loads a Lottie asset, 3 parses a JSON stream, 5 deletes a stored event in a transaction, and 17 to 19 forward to Crashlytics `UserMetadata`, `FcmBroadcastProcessor` and `FirebaseRemoteConfig`. Those library cases pull in imports like `LottieAnimationView`, `Context`, `Intent` and `InputStream` that nothing else here needs.

I want to remove those library cases and their imports, and say in the class doc that such types are not part of the app. With the cases gone, a type of 2, 3, 5 or 17 to 19 now reaches the `default` branch. That branch still casts to `ConfigCacheClient`. I haven't confirmed that no app code builds a `ComputeTask` with those type values, so I need to search the callers before relying on this. Within this change I only record in the doc that such a type falls to the default branch.

The app cases keep their logic but go through the real APIs. String handling uses `StringsKt.replace` with `ignoreCase` false and `StringsKt.trim`. That matches the existing exact, case-sensitive stripping of "\n" and "=" from the Base64 IV, which the comment says leaves 22 characters. The encryption error messages become plain concatenation, and the text stays the same: "Failed to encrypt " plus the file name, with ". Nothing to return." added in the fallback. The null check on the hashed password becomes `Checks.checkNotNull`.

The song lookup moves to Room itself: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Argument order is the trap here. The current helper takes the bind count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. The count stays 1, and the SQL string stays exactly the same. The column lookups now throw if a column is missing. I'm fine with that because the query selects `*` from `music_songs`. The null-id path still binds null, so it still matches no row. Duplicate ids still repeat, and ids with no row are still skipped.

Two domain calls change as well. For a blank login, the code now reads the saved value through `AuthStorage.getLogin()` instead of reading the "login" key from the storage's prefs directly. I keep the null-to-"" fallback. I still need to check that `getLogin` reads the same preference, or the fallback changes meaning. In the two chat position searches, `getId` becomes `getMessageId` on `BindableMessage`. I should confirm that is the id used for matching, and that null items still compare as null. The sibling DAO and repository classes are moving to `RoomSQLiteQuery`, `LongSparseArray`, `RoomDatabase` and RxJava types in the same way, so this class should follow the same conventions.

Tests should cover the following:
- Case 8 with a whitespace-only login: the saved login is used, or "" if none is saved.
- Case 8 with an empty password: it is still hashed.
- Case 4: the IV string carries no newline or "=".
- Case 4 failure: the exact error messages.
- The song lookup with a null id, a duplicate id and a missing id.
- The chat searches: the first matching position is returned.